On the push subscription screen, choosing the start or end time of the watched period can leave a period that is too short, too long, or missing one end. Moving either end should shift the other so the period always stays within the configured minimum and maximum length.

Both pickers on the push screen, PushIntervalListener and PushMinIntervalListener, call setIntervalStart and setIntervalEnd on the subscription. They pass a maximum and the PUSH_MIN_INTERVALL_MINUTES minimum, which defaults to 5. NotificationDetails already exposes the start and end times, so I am adding these two methods there. Each one stores the chosen time and then adjusts the opposite end. If that end is null, or the gap is below minMinutes, it moves to exactly minMinutes away. If the gap is above maxMinutes, it moves to exactly maxMinutes away. A gap equal to either bound stays as it is. I build the new end with new JourneyTime(...) so the caller's object is not changed in place.

Both listeners currently pass getPushIntervalMode() as the first limit. That should become getPushIntervalLimit(), because the value must be a length in minutes. I still need to confirm that this getter returns minutes. The gap comes from getMinutes() differences, so a period that crosses midnight probably needs a look. Nothing checks that maxMinutes is at least minMinutes, and the minimum check runs first. Tests should cover a null opposite end, a gap below the minimum, a gap above the maximum, both exact bounds, both methods, and that the passed times stay unchanged.